The list fragments for frequent and favourite routes and addresses talk to their handler with bare numbers: 0 for a finished load, 1 for a failed load, 100 for an error text, and 22 and 23 for removal results. What each number means lives only in comments beside the handler, which are easy to miss and easy to let drift. I want these message codes to have readable, shared names across the fragments, so the handler logic reads on its own and a code cannot quietly mean different things in different places. Behaviour must stay exactly the same.

In this fragment, init() runs getFreqRoutes on a worker thread. When the result is null it sends 1. Otherwise it posts a runnable that clears and refills mData on the main thread and then sends 0, so the refill runs before the 0 is handled. The handler treats 100 as a String to show through showMessage. For 0 it calls notifyDataSetChanged and swaps between the list and the empty layout, depending on whether mData is empty. It does nothing for 1. A comment above the handler and the Javadoc on init() are the only keys to these numbers. The three sibling fragments repeat the same pattern, and the two favourite fragments add 22 and 23 for removal. Literal codes repeated across four files are the real problem.

I'll use named codes: SHOW_ERROR_MESSAGE, RESPONSE_SUCCESS and RESPONSE_FAILED here, and RESPONSE_REMOVE_SUCCESS and RESPONSE_REMOVE_FAILED for the favourites. They belong somewhere every fragment can reach. BaseFragment is the natural home, since all four already extend it, and that is better than a private constant per file, which would bring back the drift. Once the names say what they mean, the key comment above the handler becomes redundant and can go. The Javadoc on init() should use the names rather than the numbers.

The one edge I have to get right is 100. mHandler is passed into MyAPICommunicator, which probably sends the error text with that code. So SHOW_ERROR_MESSAGE has to match whatever value the communicator sends, and the communicator is worth a look so it can use the same name too. The same applies to any other sender. The post-then-send ordering stays untouched. A test should check that a null result leaves mData and the views unchanged, that an empty result shows mLayoutEmpty, and that a String error message still reaches showMessage.